In the init method of RalretorExpandableListView, the local variable that holds the refreshable ExpandableListView is called `son`. The name says nothing about what the variable holds and makes the setup harder to read. Give it a descriptive name. Behavior must not change. This fits the naming cleanup being done across the other custom list views.

Right now init() registers itself as the refresh listener. It then takes getRefreshableView() into a local called `son` and configures it: scroll bar hidden, no group indicator, transparent cache color hint and selector, zero fading edge. Then it attaches a new BossEmptyView as the empty view. "son" probably comes from the idea of a child view inside the pull-to-refresh wrapper, but the reason is unclear, and a reader has to look at the type to know what it is. Since the type is ExpandableListView, I'll call it `listView`. That matches the clearer names used elsewhere, such as `listAdapter`, `contentWidth` and `value`.

This is only a rename inside one method. Every use of the local has to change: the five setter calls and the setEmptyView call. Nothing outside init() refers to it, so no other code needs to change. The calls and their order stay the same, so there is nothing new for a test to check. A compile plus the existing behavior, including the empty view showing when the adapter is empty, is enough.